When the cash-flow listing screen opens, its institution-balances table and its day-by-day titles table show empty placeholder rows from the form designer. They should open with no rows at all until a date is listed, so users don't see blank rows that mean nothing.

Before any date is chosen, both tables on ListagemFluxoCaixaFrame, tblSaldosInstituicoes and tblTitulosDiaDia, probably still hold the designer's DefaultTableModel with its all-null rows. ContatoTable.getObjects is going to skip those all-empty rows, which keeps callers from reading phantom objects. That filter does not change getRowCount, though, and the user sees rows, not objects. So the screen still needs a look: on opening, those tables should start with zero rows, not a count that only getObjects hides.

The process test already opens the frame through UiTestSupport.openScreen before setting txtDataListagem. I want to pin the state right after opening, before any listing runs: both tables report getRowCount of 0. Checking the row count rather than getObjects catches the placeholder rows that a user would actually see. The existing flow that lists a day and checks its titles stays unchanged after those two assertions.